The card-verification callbacks are hard to follow because the CardCallback methods are named backwards. onSuccess actually carries an error message to show, and onFailure carries the real result, which is a certify id or URL. Parameters are named data, cardNo, scanResult or url. I want names that say what each path and value really means, without changing behaviour.

In this first-stage callback, onSuccess hides the loading layout and toasts the server message, so it is really the error path. onFailure gets a string that, when non-empty, is passed to userVerifier.loadItem and also stored in ResultCallbackOuter as the certify id. When it is empty, the flow stops with "请求失败". The class comment and the inline comment repeat the inverted naming. The inline comment also calls the next request a "code request" when it is the certify URL request.

The interface method names themselves mislead. Adding comments would leave every implementer hard to read, so I am renaming the methods to onError and onResult in CardCallback and updating all implementers together: ValidateCallback, SubmitCallback, SearchRequestCallback, SearchResultCallback, AuthStartCallback and ResultCallbackOuter. I am also renaming parameters to certifyId or certifyUrl, and renaming the stored fields text and keyword to certifyId. Whatever code invokes these callbacks probably also needs to call the new names, so it still needs a look. Behaviour must stay identical. A test should check that a non-empty onResult value chains to loadItem with that same value. It should also check that an empty value, or onError, hides the loading UI and shows the right toast.